The pie chart setup in the body-condition distribution screen calls `h1` on the `PieDataSet` to set the value line colour. That name is unclear and does not match the readable MPAndroidChart API used by the surrounding calls. The colour calls should use the library's real method names, so the code reads clearly and keeps working against the published chart library.

In both pie chart builders in this activity, every call on the `PieDataSet` uses a readable setter such as `setValueLinePart1Length`, `setValueLineWidth` and `setYValuePosition`, except the one that passes `color_333333`. That one is `h1`. From where it sits, between the value-line length and width settings, it is probably the value line colour. The fix is to call `setValueLineColor` with the same colour. I am not renaming it in a way of my own, because the named MPAndroidChart setter is what the rest of the code already expects. The colour value and the order of calls stay exactly the same, so the output should not change.

The same kind of unclear call shows up in other chart screens: `v` on `PieData`, the `h`/`E`/`L` calls on axes, and `W0`/`k1`/`J` on line datasets. Those get the matching setters there too. The remaining files still need a look.